In the promo flow, a view that attaches after loading has already finished still gets a loading indicator. showLoading is kept in the view state and replayed to every new view. hideLoading runs once and is dropped, so it never cancels the stored showLoading. After a rotation or re-attach, the spinner comes back and stays. The view state should remember only the latest loading state, shown or hidden, and replay that state to views that attach later.

Right now PromoViewState records showLoading through StartProgressAnimationCommand, tagged "startProgressAnimation" with AddToEndSingleStrategy. That keeps one showLoading entry that gets replayed. hideLoading goes through NavigateToDesktopPromoScreenCommand, tagged "navigateToDesktopPromoScreen" with OneExecutionStateStrategy. It runs on the currently attached views and is never stored. Because the tags differ, hideLoading has no effect on the queued showLoading. The state therefore always ends with "loading shown", and that is what a late-attaching view sees.

The fix is to put both commands under one tag, "startProgressAnimation", and use AddToEndSingleTagStrategy for both. Whichever command comes last then replaces the other, and the queue holds exactly one loading entry. I'm not keeping AddToEndSingleStrategy with a shared tag, because I believe that strategy dedupes by command class rather than by tag. A hideLoading would then sit next to showLoading instead of replacing it, and order would matter on replay. Keeping hideLoading as one-execution can't work either, because nothing would remove the stale showLoading.

The class names are unclear for what these commands actually do. I'll leave them as they are and only update the Javadoc on the commands and on hideLoading to describe the shared tag. I also need to confirm that no other command in this view state uses the "startProgressAnimation" tag with the tag strategy, since it would be evicted too. A test should show that calling showLoading, then hideLoading, then attaching a new view replays only hideLoading. The reverse order should replay only showLoading, and repeated calls should never leave more than one entry.